The recipient MVV screen has three problems. Its table of recipient document headers is filled while a request is still running off the UI thread. This can leave the table half-updated or inconsistent, and it has to be forced to redraw. When a parse error occurs partway through, the old rows are already gone and only some new rows show. A state code the server sends as null shows up as the literal text "null". In another request on the same screen, an error reply from the server is not passed to the user. The table should update cleanly and all failures should be reported.

In the header-loading routine, the reply is parsed inside a block that runs only when data_select has no "#ERR:". Right now that block calls lista.clear() and then adds one ColumnTableTestataDestinatarioMVV per listdest entry straight into the observable list. It then calls table.refresh(). The wd.labelWord handling suggests this runs on a worker thread behind a wait dialog. That means the list backing a TableView is changed off the FX application thread, which JavaFX does not support. The explicit refresh probably exists to hide the redraw problems this causes. There is a second issue: if a JSONException or NumberFormatException is thrown partway through the loop, the list is already cleared and partly filled.

I plan to build the rows into a plain local ArrayList and then publish them in one step with Platform.runLater(() -> lista.setAll(righe)) once the loop is done. Wrapping each add in runLater would also move the work to the FX thread, but it would queue many small updates and keep the partial-state problem. A single setAll swaps the contents in one change, so table.refresh() can go. The runLater sits after the obj.length() check but inside the no-"#ERR:" block. So an empty object or an empty listdest still empties the table, just as the old clear() did, and a reply containing "#ERR:" still leaves the old rows alone. Because an exception now skips the publish step, a failed parse also leaves the old rows in place. The existing comment needs updating to say this.

The statoval field is the one value that skips the .replace("null", "") applied to cuasped, data_val and the others. A JSON null therefore becomes the text "null" as the state code. I'll apply the same replace to it. Like the other fields, this also removes "null" if it appears inside a real value, which I accept for consistency.

In the earlier request method, the branch for a reply that fails its check probably does nothing today, so the user never sees the server's error. Adding an else that copies data_select into wd.labelWord surfaces it. I should confirm which condition that else attaches to.

Tests should check three things. A successful reply replaces the rows once, on the FX thread. A malformed row leaves the previous rows unchanged. A null statoval gives an empty code.